Once ArchivesHomeListFragment is destroyed, its shared static instance and the activity stored on it remain referenced. This keeps a dead fragment and its activity in memory and hands a destroyed fragment to later callers. After destruction, callers should get a fresh instance and no activity should be held.

Right now newInstance() only builds a fragment when the static field is null. Nothing ever sets it back to null, so the static reference lives for the whole process. The fragment also holds leftSlideOutActivity2, which is set through a setter. The result is that a destroyed fragment, plus the activity it points at, never gets released. The next caller of newInstance() also gets that destroyed object, not a usable one.

I'll override onDestroy, call super, drop the activity reference, and clear the static field. I clear it only when it still points at this instance. That way, if a newer instance has already replaced it, destroying an old one doesn't wipe out the live one. The Javadoc on newInstance() needs to change so it no longer says the same instance is always returned. A test should destroy the fragment and check two things: newInstance() then returns a different object, and destroying a stale instance leaves the current static one alone.